The live-literal holder objects use Compose runtime internals such as liveLiteral and isLiveLiteralsEnabled without opting in to Compose's internal API. This produces opt-in diagnostics that can break or clutter the build. The holders should compile cleanly while keeping their current behaviour.

Each of these holder objects, including `LiveLiterals$DomainFriendSourcesKt`, calls into androidx.compose.runtime.internal: it checks isLiveLiteralsEnabled, then either returns the default field or reads a State obtained from liveLiteral. It also carries LiveLiteralFileInfo and LiveLiteralInfo annotations. Those declarations probably sit behind Compose's InternalComposeApi opt-in marker, so every use site raises a diagnostic unless the caller opts in. That is the source of the build noise, or of errors if warnings are treated as errors.

I'll import InternalComposeApi and annotate the whole object with @OptIn(InternalComposeApi::class). Doing it once on the object covers every accessor and avoids repeating the annotation per getter. A module-wide compiler flag would also work, but it would hide other internal-API uses across the app. The same edit goes into every holder: activity, member, channel, gateway events, embeds, screens, auth service and the rest. Nothing at runtime changes, so the check that matters is a clean compile with no opt-in diagnostics.